The shared FAQ and ticket-preview building blocks have been reworked: the theme model, the FAQ scaffold, the FAQ row, the send-message bar, the snackbar helper and the ticket error layout now have different names or parameters. The FAQ screen file still targets the old signatures, so the SDK module does not build. The FAQ screen should compile against the current components and behave as it did before: same list, same ask bar and same error/retry flow. Its composables should also stop being part of the SDK's public surface.

The FAQ screen file has three layers. `FaqScreen` collects state from `SupportViewModel2` and starts a `LaunchedEffect(Unit)` that forwards snackbar events. `FaqScreenRoot` wraps everything in `FaqScaffold` and picks loading, error, empty or list content. `FaqScreenQuestionList` renders a `LazyColumn` of `state.knowledgeBaseItems` with a `SendMessageLayout` pinned to the bottom. `ErrorScreen` hosts `TicketErrorLayout` with a retry callback. Every one of these still calls the old signatures: `ThemeModel` from `app.model`, `collectSnackbarEvents`, `FaqScaffold(title = ...)`, `FaqQuestionItem` keyed on `itemKey`, and `SendMessageLayout` with `showInput`, `isFaqVisible`, `isTicketClosed` and `showFeedbackButton`.

The cause is that the shared pieces moved underneath the screen. The theme type is now `ZalrerioThemeModel`. `FaqItemContent` imports it as `ZalrerioThemeModel as ThemeModel`, so I'll use the same alias here and leave every `theme: ThemeModel` parameter as written. The home screen already calls `SendMessageLayout` with `isPreview`, `hideLicenseFooter`, `sendEnabled`, `onSendClick` and `isLoading`. `FaqItemContent` already calls `FaqItemRow(text, theme, onClick, faqId)` and reads `item.id`. I want this file to follow the same shape so that all three callers agree.

For the list, I could keep a local `FaqQuestionItem` wrapper. I'll call `FaqItemRow` directly instead, with `Modifier.fillMaxWidth()` as `FaqItemContent` does, so there is one row implementation. That needs the `fillMaxWidth` import. The lazy key switches to `item.id`. The comment above `items` warns that duplicate key values break the screen, so `id` has to stay unique across `knowledgeBaseItems`. I should confirm that on the `KnowledgeBaseItem` model rather than assume it.

The send-bar mapping is where I need to be careful, because the new parameter names don't line up cleanly with the old meanings. `showInput` goes to `isPreview`. `hasPaidLicense` goes to `hideLicenseFooter`, which reads sensibly. The constant `false` that was `isTicketClosed` becomes `isLoading`, and the `false` that was `showFeedbackButton` becomes `sendEnabled`. The home screen passes `sendEnabled = true`, so `false` on the FAQ screen deserves a check against `SendMessageLayout` to confirm the ask button still responds. The two strings map to `placeholder` and `label`, and `onAskClick` goes to `onSendClick`. `TicketErrorLayout` now exposes `onBack` where `onRetry` was. I'll pass the retry lambda into it, since it appears to be the layout's only callback, but the name is unclear and the behaviour needs a look.

Other edits follow from the same move. `FaqScaffold`'s title parameter becomes `titleText`. The snackbar call inside `LaunchedEffect` becomes `SnackbarEventEffect`, keeping the Unit-keyed start-once behaviour the existing comment describes. `FaqScreen`, `FaqScreenRoot` and `FaqScreenQuestionList` become `internal`. The entry-point file imports `app.flow.FaqScreen` under an alias from within the module, so that visibility should hold, but any caller outside the SDK module would break and should be checked. `ErrorScreen` stays public in what I'm editing.

For tests, a Compose UI test should render `FaqScreenRoot` with a list state and assert one row per knowledge-base item, showing the question text. Clicking a row should deliver that item's id to `onQuery`. The bottom bar should show the no-answer placeholder and the ask label, and pressing it should call `onAskClick`. The error state should invoke `onRetry` through the error layout's button. A list containing duplicate ids should be covered to document the key constraint.